Right-clicking a placed bong block does nothing. Its smoking behaviour only lives in a separate `use(Level, Player, InteractionHand)` method that the game never calls for blocks in the world, so players can't smoke from it. Using the placed bong should trigger the same smoking effects, sounds and results that the existing logic already produces.

BongBlock has a public `use(Level, Player, InteractionHand)` that returns an `InteractionResultHolder<ItemStack>`. That signature copies the item-use callback, but BongBlock is a `HorizontalDirectionalBlock`. For a placed block the engine calls the block's own interaction hook, `m_6227_(BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult)`, which returns a plain `InteractionResult`. Nothing overrides that hook, so the inherited default runs and the smoking code is never reached. The fix is to override `m_6227_` and hand off to the existing `use`, unwrapping the holder's result with `m_19089_()`. The state, position and hit parameters are ignored. Rewriting the smoking logic inside the block hook would duplicate it, and delegating keeps one implementation that the bubbler and pipe behaviour can still be compared against. This needs imports for `InteractionResult` and `BlockHitResult`.

Edge cases: the hit result can be null when the hook is called directly, and that is fine because it isn't used. Client-side versus server-side results come from whatever `use` already returns. A test should place the bong, call `m_6227_` with a player on `MAIN_HAND`, and check that the same smoke effects and result appear as for the bubbler.